When the game hosts an internet session and sets up UPnP port forwarding, it wipes every port mapping on the router, including mappings that belong to other devices on the network. Hosting should only touch this client's own mappings on ports 4476 and 4491 and leave everything else alone. It should also skip removing stale mappings when no earlier session saved any. And on Android, the SAX driver system property should be cleared even when mapping fails or returns early. Otherwise hosting a game can break other people's port forwards.

In mapPorts, the loop that walks the gateway's existing mappings by index i calls validGateway.a(entry.b, entry.e) for every entry it retrieves, not just matching ones. The check for port 4476 or 4491 on this device's host address only decides whether savePortMapping is called. So each run deletes the router's whole mapping table. Other devices' forwards disappear, and so do any entries this client did not create. The loop only stops when an entry cannot be retrieved or the 10000 ms window runs out.

The fix is to remove only the matching entries. A matching entry still gets recorded through savePortMapping, and then it is removed so mapPort can map the port again. Every other entry is left alone and i advances past it. When I remove an entry, I skip the increment. The router probably compacts its list, so the next entry moves into index i. If I incremented there, I would skip an entry and could leave a duplicate of our own mapping behind. A continue in the do-while still runs the timeout check, so the loop stays bounded.

Two smaller issues in the same method. First, the stale-removal guards test tcpProtocol and udpProtocol against null. The preferences getString probably returns an empty string when the key is missing, so the check always passes and removePortMapping runs with an empty protocol. I'll test for an empty string instead, though the real default of getString still needs a check. Second, the Android SAX property is cleared only at the very end, so an exception or the early return leaves it set. I'll wrap the body after setProperty in try/finally and update the method's doc comment to match.

The test in the other file should create the fake gateway before hosting and seed it with an unrelated TCP mapping on port 8080 from another address. It should then assert that the 8080 mapping survives after 4476 and 4491 are mapped. It should also clean that mapping up in finally. The existing assertions, that mappings are removed at close and that the host registers with the list server, stay as they are.